Paging through search results misbehaves in two ways. When the keyword changes while a "load more" request is in flight, the old response still overwrites the fragment's shared result data, which the newer search reads. And when the next page comes back empty, the loading footer stays up forever. Stale pages should leave shared data alone, and an empty page should end the list as a normal end does.

Right now LoadMoreThread assigns the parsed response straight to fragment.data before it looks at anything. The staleness check against lastKeyword comes later and returns early, skipping the handler message, the page increment and onDataReceived. So a response for an old keyword has already replaced data by the time the handler runs for the newer search, and a null response wipes it as well. SearchThread has the same pattern and needs the same treatment. I'll parse into a local Data result and assign fragment.data only once the result is non-empty and currentKey still equals lastKeyword. I'll pass the local result to onDataReceived, so that callback still gets exactly what came back, including null or empty results. When the result is non-null but its list is empty, the thread currently sends no handler message, and the footer probably keeps spinning. For the current keyword I'll send message 2, which the handler probably treats as the end of the list and uses to remove the footer. I still need to confirm that in the handler.

The page counter still advances only after a non-empty, current result, so a failed load retries the same offset. An empty page now ends loading rather than being retried, so I'll update the comment to match. A null result sends no message. Tests should pin down four things. A stale load-more must leave fragment.data untouched. An empty current page must send message 2 without incrementing page. A stale empty page must send nothing. A null result must leave data as it was.